The network call result type is still called `Result2`. The name says nothing, and it reads like a numbered copy of Kotlin's own `Result`. Every place that handles a call's success or failure uses it, including the account rename/comment flow. We want one clear, descriptive name used everywhere, with no change in behaviour, so the code reads plainly and newcomers stop mixing it up with `kotlin.Result`.

In ChangeAccountInfoRequest the name and comment updates are started as deferreds in the caller's scope and share a requestId. They are collected into a list typed `Deferred<Result2<*>>`. After both finish, any result that is not `Success` fails the whole change, even if the other request went through. The error comes from the first `Failure`. It is kept if it is a `CoreNetworkError` and otherwise wrapped in `GeneralError`. Only the type name is at issue. I'm renaming it to `CallResult` and keeping that logic exactly as it is.

A typealias would be lighter, but it leaves two names for one thing. So I'm doing a straight rename across every user. That includes the tariff loader, the password, card-verify, in-app-update and account-interaction middlewares, and the Java `toAction` helper, whose import and `instanceof` casts need updating too. Java sites break silently in review if missed, so the build is the real check. I expect existing tests to pass unchanged. One is worth adding if absent: a case where one request succeeds and the other fails, asserting that the result is `AccountChangeResult.Failure` and carries the wrapped error.